The stream request task's background method calls its varargs parameter `cid`, even though that array carries both the pdpOP value and the cid. Its code therefore reads `cid[1]` as the cid and `cid[0]` as pdpOP, which is confusing. The warning logs are also built with a wordy StringBuilder chain. This file is part of a wider cleanup of misleading names and noise. The code should read plainly, and its behaviour, log text and posted query must stay exactly the same.

Today `doInBackground(String... cid)` posts to /index.lua on the host. It builds the query with `cid` set from `cid[1]` and `pdpOP` set from `cid[0]`. Naming the whole varargs array after one of its elements invites mistakes: a reader could easily think `cid[0]` is the cid. The header comment and the inline comment about ArrayIndexOutOfBoundsException repeat the same confusing indexing. I'll rename the parameter to `params`, as the contact lookup task already does, and update both comments so they say params[0] is pdpOP and params[1] is cid. The index order does not change, so the query sent to the host is identical.

The MalformedURLException and IOException handlers each build the warning with `new StringBuilder().append(...).toString()`. Plain string concatenation gives the same text, including the "getNewUrlConnection: IOException " prefix and the "StreamAsyncTask" tag, and it reads in one line. I'm not touching the empty UnsupportedEncodingException catch or the handling of `this.success`. The fewer-than-two-arguments case still throws out of bounds uncaught, as the comment says. That is outside a rename.

Since every caller passes arguments positionally, renaming the parameter should not affect any call site, though a quick search for callers is cheap. A test should pin down that, given ("op", "123"), the posted body has cid=123 and pdpOP=op. It should also check that the two warning messages keep their exact text when those exceptions occur.